When a media app posts its playback notification, the launcher keeps no record of it, so debugging media-related behaviour means guessing which app and session were active. The listener should remember the most recent media notification's package, title and session so it can be inspected.

Today onNotificationPosted only hands each StatusBarNotification to suggestActions, which fills the suggestions map by key. Nothing looks at whether a notification carries a media session, so there is nothing to inspect afterwards. I read the session token from the notification extras through EXTRA_MEDIA_SESSION, using the typed getParcelable overload. When a token is present, I store a string with the package name, EXTRA_TITLE and the token in a new mediaDebug field. Notifications without a token leave the field as it is, and it stays null until the first media notification arrives. The field is @Volatile because the service callback and any reader, probably the debug reporting in other files, run on different threads.

I add this before suggestActions and leave that call untouched. A single last-value field is enough, rather than a map like suggestions, because the need is debugging only. The title may be null, and then the string simply shows "null". The typed getParcelable needs API 33, so the minimum SDK still needs a look. A test should post a notification that has a session token and check the stored string, then post one without a token and check the field does not change.